An older quiz/challenge page is being brought back, and it calls helpers under names the quote actions no longer offer. One of them takes a search-list quote and returns the full quote with its word. That call must resolve so the older page compiles and shows quotes as before.

QuoteUtils holds the actions of a quote row in the search list, such as prepareQuotes, which leaves out quotes with a name placeholder while no username is stored. It has no member that turns a UserQuote into a Quote, but the older page probably expects one on QuoteUtils. The conversion already exists as UserQuote.toQuote(), so I add a one-line resolve(quote) that delegates to it and import com.velmerel.model.Quote. I do this rather than changing the caller or copying any conversion logic, so toQuote stays the one place that defines the conversion.

The same compatibility work runs elsewhere: wordEntry, speak, lookup, start, and the aliases on QuizPage all wrap existing code under the names the older page reads. Edge cases belong to toQuote. A test should pin down that resolve returns the same result as toQuote for a given quote.